The call history screen is only exercised with exactly two calls on record, and it probably mishandles other counts: a history with a single call, or with more than two, may not list every entry, or may put them in the wrong order. Whatever the number of calls, the screen should show each one, with the matching contact name, date, duration and cost. Users with very short or growing histories would otherwise see a wrong or partial list.

The current test adds two calls to the fake WebService, one to Alice's number and one to 4915112345. It opens CallHistory, waits for the list adapter and checks for exactly two rows. It then checks Alice's dst and details text on row 0, the bare number on row 1, and that clicking row 1 finishes the activity. With only that one count tested, a bug in how the history response is read or turned into rows for one entry, or for more than two, goes unnoticed. My guess is that a single-record reply comes back in a different shape from a list, or that the row count is derived in some way that only works for two. The fix in the parsing or adapter code is in other files, and I still need to look at which of these it is.

For the test, I want one scenario that grows rather than several near-copies. I loop over 1 to 3 records. Before each pass after the first I add one more call to 4915112345, then build a fresh CallHistory each time. Each pass asserts the row count equals the number of records and that row 0 is still Alice, with the same formatted date, "3 minute" and "$0.250". That checks both the count and the first row for every size. After the loop I keep the last activity and run the existing row 1 checks: the bare number with no contact name, and that clicking it finishes the activity.